The friends-list methods in FacebookCore name their credential parameter `api_key`, but callers must pass a user access token, which is sent to the Graph API as `access_token`. The wrong name misleads callers into passing an app key. The parameter should be named for what it really holds, with no change in behaviour.

Today getFriendsList(key, api_key) hands its second argument to getServerResponse. That method puts the value into the request parameters under "access_token" next to "format=json", encodes the parameters, and builds the request URL from them. The value is a Graph API access token, and only the parameter name says otherwise. Since Facebook apps also have an actual API key, someone reading either signature would reasonably pass the wrong credential, and the failure would only show up as a server error.

I'm renaming the parameter to access_token in both methods and updating every place inside them that uses it. Adding a wrapper or a new type would bring no benefit, since positional Java arguments keep every caller compiling unchanged. The behaviour stays the same: the v2.0 base path and the empty-key versus FQL branching are untouched. Callers may name their own variables api_key, so those are probably worth a look for clarity, though no change there is required. A test could confirm that the token passed in appears in the built URL as the access_token query parameter.